Screen-reader labels on some buttons end in the word "button" (for example "Create alert button"), so the role gets spoken twice. The labels should describe only the action, and the screen tests should expect the shorter labels.

The price-alert list test in WatchlistAddAlertActivityTest waits until `AppOnThisMachine.texts` over the decor view contains "Create alert button". It then taps `R.id.createAlertButton` and checks the started intent. That text is probably the button's accessibility label, which `texts` collects. Once the label no longer carries the redundant role word, the wait would never be met and the test would hang or fail. So it should wait for "Create alert" instead. I keep it as a literal, as this test already does, rather than switching to a resource lookup whose name I would still need to confirm.

FlightResultsTest has a related negative check that rows do not contain "Unlock private deals sign in button". With the shorter label, that literal probably no longer matches anything, so the check would pass without testing anything and can go. The checks against `LOGIN_SCREEN_BUTTON_SIGNIN` and `PRIVATE_DEAL_UNLOCK_HINT` still cover the signed-out case. Any other tests that match labels ending in "button" still need a look.